Dialog handling in the tests is written out again in every test class. Each one waits on ShadowDialog, casts to AlertDialog, reads the message TextView and clicks the positive button by hand. Helpers that do the same job exist under several names, such as SignedIn.dialog, App.dialogText and App.started. The network test's signature dialog should be handled through the same shared waiting support, so the tests read alike and stay short.

Today the network test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE itself. That check would also pass on any other dialog, the loader for example, and the cast might then fail. The shared Wait class already idles the paused main looper until a condition holds. It is the natural home for dialog and started-screen waiting.

So I am adding Wait.dialog(), which waits for a showing AlertDialog rather than any dialog. Wait.message() reads android.R.id.message from that dialog. Wait.ok() clicks the positive button and then idles the main looper. I also add Wait.started(activity), which waits for the next started intent and skips permission requests. In this test I replace the hand-written wait with Wait.dialog() and the click with Wait.ok(). That leaves the DialogInterface, AlertDialog and ShadowDialog imports unused, so they go. The settings, outgoing-call and onboarding tests move to the same helpers, and App's started and dialogText are dropped. The test still has to show two things. screen.status stays null while the dialog is up. Confirming the dialog sets KEY_INVALID_SIGNATURE_SHOWN and starts the market intent for the package.